The screens read the signed-in user from several different auth helper classes, each with its own API. PostFragment sends the Firebase uid to the store backend, while the purchase screens identify the user by email. Access checks and the refresh after a PayPal payment should identify the same user as the rest of the app, from one shared helper.

PostFragment imports AuthHelper from app.auth and calls getUserId() in two places. The first builds the id for the access request, where null becomes "" for an anonymous user. The second runs in the result handler when resultCode is -1, where a non-null id is passed to fetchSubscriptions. Other screens import their own AuthHelper variants, and PurchaseFragment already keys the store calls on the email. So the uid this fragment sends probably does not match the account the backend knows. I will point the import at the shared common.data.auth.AuthHelper and call getEmail() in both places, rather than keeping a uid path next to an email path.

The edge cases come from getEmail() returning null for an empty email. A signed-in user with no email is then treated like an anonymous one: the request sends "" and no subscriptions are fetched after payment. ContentCache still looks up product expiry through getUserId(), so I need to check which key the entitlements index really uses. Tests should check three things: an anonymous user and a user with an empty email both send "", a successful payment calls fetchSubscriptions with the email, and a null email skips the fetch.